The fullscreen reader no longer matches the shared reader helpers it depends on. The save-for-later code, the session cache of read and starred state, the share helper, the starred-query column list and the style-injection helper have all been moved or renamed, and the other readers already use them. This activity still calls the old names, so it no longer builds. Bring it back in line so that it works exactly as before: sharing, saving for later (including the login round trip), starring, read-state display, starred lists and custom styling.

Today FullscreenReaderActivity still imports readlater.ReadLater and store.ArticleStateCache. It calls ArticleStateCache.getState, markStarred and markUnstarred, ScrollListReaderActivity.shareArticle and starredColumns, and CommonUtil.customImageStyle. The shared code has moved on. The overlay cache now lives in feed.store, next to FeedItemStore, and its API is register, unregister, get, clear, markRead, setUnread, setStarred and clearStarred. Saving for later is now pocket.PocketSaver. The activity is simply out of step with these, so the job is to follow the new names without changing behaviour.

For the state cache, the mapping is direct. getState(id) becomes get(id), which still returns null when the article has not been touched in this session. Both places that read state keep their null checks: the page binding and the cursor-driven read flag. In the star toggle, markStarred becomes setStarred and markUnstarred becomes clearStarred. Both set an explicit Boolean on the overlay entry, so the toggle still records the new state before StarToggleTask runs. The comment about the local flag flipping after the task starts still holds, because the order of calls stays the same. I am not touching read marking here. markRead now returns false when the article is already read in the session, and any caller in this file that marks read would need to respect that. I should check whether one exists.

For save-for-later, PocketSaver.save and PocketSaver.handleResult have the same shapes as before: an activity, a title and a link for save, and an activity and an intent for handleResult. They drop straight in. PocketSaver has its own REQUEST_LOGIN constant of 555, but it is package-private in pocket, so I cannot reference it from here. I keep the activity's FLAG_SAVE_FOR_LATER_DIALOG at 555 and update its comment to name PocketSaver. The two values must stay equal, or the login round trip will silently stop resuming the save. That is an edge case worth a note, or a later change making the constant reachable.

The other three are renames on ScrollListReaderActivity and CommonUtil. I go with the new shared names rather than adding local wrappers with the old names, because a wrapper would only hide the drift. shareArticleHtml takes the same title, link and content arguments. getStyleHeadHtml is still inserted at offset 0, ahead of the body, and the width and height stripping stays as it is. I should confirm that getStyleHeadHtml still yields a fragment that is valid in that position, and that shareArticleHtml shares the same content as before.

ARTICLE_COLUMNS replaces starredColumns in the starred branch of the query. The cursor code reads columns such as _id, feedId and feedlyId by name through getColumnIndex, and a missing column would give -1 and fail at runtime, not at compile time. I need to check that ARTICLE_COLUMNS still covers every column this activity reads, and probably that it matches FeedItemStore.columns closely enough for both branches to bind.

A test should pin down a few things. Toggling the star records setStarred or clearStarred, so get returns the expected starred flag while the database write is still in flight. get returns null for an untouched article, so the cursor's column wins. A RESULT_OK result with request code 555 reaches PocketSaver.handleResult, and other codes or results do not. And the starred-only pager opens and binds pages without missing-column errors.